Several callback and helper methods in the settings and game-management screens name their integer parameters with single letters like `i` and `l`. The reader cannot tell what the value means. These should read as what they are (position, view type, row id), so the adapter and click code is easier to follow and review. Behaviour must not change.

In SettingsActivity, generateRadioButton takes a parameter called `i`. It uses `i` as the button's view id and compares it against initialPos to decide whether the button starts checked. So `i` is really the entry's position. I'll rename it to `position` and update both uses. The sibling adapters follow the same convention. In onCreateViewHolder the int is the view type, which ManageMyGameActivity compares to TYPE_TITLE. In onBindViewHolder it is the adapter position, used for the list lookup and the tag. The onItemClick in NewGameDockFragment gets `position` and `id`, and its stateMap key follows.

This is a pure rename with no logic change. The one thing to check is that the new name shadows no field or local in these method bodies, so every reference still resolves to the parameter. No test should need to change. The existing UI behaviour is what should hold: the initially selected radio button is still checked, and list bindings and clicks still use the same index.